The store SDK bridge activity fails the game engine in two cases. If the player backs out of the splash, the activity result carries no data and the bridge crashes on it. The engine should instead get the init error with FATAL's code. If an openPayment call carries a bad parameter, such as a missing payment, the bridge throws and never answers. The engine should instead get the bridge's usual parameter-error JSON, so it is not left waiting.

In the result handling, every branch except isInit reads the error code with data.getIntExtra("errorCode", -1). A missing or negative code already falls back to FATAL. But when the result has no data at all, as with a back press on the splash, data is null and the call throws. The cheapest fix is to treat a null data as an empty Intent. The existing "-1 means absent" path then yields FATAL without a second code path. A test should back out of DmmGamesStoreSdkMainActivity after init and check that sdkInitErrorCode is 19999.

For payment, launchActivity can throw DmmGamesBridgeParameterException, for example when the payment is null. Right now nothing catches it in onCreate, so the engine never gets a callback. The helper is already built from gameEngineParameter before launchActivity runs. That means I can catch the exception around the launch and send a DmmGamesBridgeResultJson built from BuildConfig.SDK_VERSION and the exception through helper.sendCallback to helper.getCallbackTarget(). This reuses the same error JSON as the other parameter failures rather than inventing a new shape. Then I finish the activity, since nothing was launched and no result will come back. The test should send openPayment with only a requestCode and expect the full error JSON with the message "Payment must not be null."